The Kick9 pay screen has two problems. When the pay result comes back as "-2" (a cancel), the screen reports error "-2" to the game, which is the same code used for a failed payment. A cancel should report "-1" so the game can tell it apart from a failure. Also, after the screen is closed it still receives and acts on payment notices, and it should stop doing that.

Kick9ChannelPayActivity implements watch.Watcher, and ConcreteWatched delivers payment results to it. The handler maps the result code to an error extra in the result data. A failure notice ("-1") already ends up as error "-2". The "-2" branch also writes "-2", with message "cancel", so callers cannot tell a cancel from a failure. I'll change the extra written in the cancel branch to "-1". The message, the k9_pay_cancel toast and the rest of that branch stay as they are.

The activity never unregisters from the ConcreteWatched singleton. That means a destroyed instance stays in the watcher list and can still call setResult and finish on a dead screen. I'll override onDestroy to call ConcreteWatched.getInstance().remove(this) before super.onDestroy(). Doing it in onDestroy instead of onPause keeps the screen listening while a payment UI is on top of it.

Tests should check that a "-2" notice produces result "-1". They should also check that once the controller has gone through pause, stop and destroy, a "0" notice leaves no result intent.